The tag-tap activity and the dialogs it drives are written against support-library calls with single-letter names: the dialog type appears as `g`, dialogs are shown with `a(f(), tag)`, closed with `b()`, and found again with `f().a(...)`. Nobody can tell what these do without outside knowledge. That makes the password and confirm flows hard to review and easy to break. The same goes for the NTAG lock and unlock calls. The code should read in the standard Android dialog and fragment vocabulary, matching the dialog and fragment classes it works with, and behave exactly as it does now.

Right now the activity treats every dialog as a `g`. In the callbacks `onPasswordEntered`, `onDialogNegativeClick` and `onDialogDismissed` it receives a `g`, and it closes it with `b()`. It shows the password and confirm dialogs with `a(f(), tag)`. In the resume path it checks for an existing "write_tag_dialog" through `f().a("write_tag_dialog")` before calling `showTagDialog`, so a second copy does not stack up. The behaviour itself is fine. The problem is that almost none of this can be read. `g` is really the support `DialogFragment`, `f()` hands back the support fragment manager, `a` is either show or find-by-tag depending on its arguments, and `b()` is dismiss. The meaning of each call lives only in the reader's head.

The classes around this one are moving to the real names. `PasswordDialog` now extends `android.support.v4.app.DialogFragment`. Its `PasswordCallback` declares `onPasswordEntered(DialogFragment)` and `onDialogNegativeClick(DialogFragment)`. `ConfirmDialogFragment` uses `getActivity()`, `getTheme()` and `setCancelable(false)`. Because this activity implements those callbacks, its method signatures have to take `DialogFragment`, or the overrides stop matching. So I swap the `g` import for `android.support.v4.app.DialogFragment` and retype all three callbacks.

It has to stay the support library. The framework `android.app.DialogFragment` and `getFragmentManager()` would be the obvious-looking alternative, but these dialogs are support fragments. The matching manager is the one from `getSupportFragmentManager()`, and the activity's existing `f()` calls are presumably that same accessor under another name. So shows become `show(getSupportFragmentManager(), tag)`, the lookup becomes `findFragmentByTag("write_tag_dialog")`, and every `b()` becomes `dismiss()`. I'm not adding a wrapper helper. The standard API already says what it does, and a helper would just be one more name to learn.

Some behaviour has to stay exactly as it is. `onPasswordEntered` still only stores the password in both `password` and `enteredPassword` and dismisses the dialog; the write itself is retried on the next tap. `onDialogNegativeClick` still sets `lastResultOk` to false on the current tag, dismisses, and finishes. `onDialogDismissed` still sets `tapAction` to `UNDEFINED_ACTION` before finishing. The resume path still relies on the find-by-tag lookup to avoid a duplicate write dialog, so the tag string has to stay "write_tag_dialog". The cast of the callback argument to `PasswordDialog` also stays valid, since that class is a `DialogFragment`.

The NTAG branch in the lock and unlock paths calls `lockNtagWrite` and `unlockNtagWrite` on `getNtagOperations()`. I'm pointing these at `lockTag` and `unlockTag`, which are the names the NTAG operations class is probably taking on. I still need to open that class and confirm the new methods exist with the same `byte[]` password parameter and return type. The non-NTAG branch through `getOperations().lockWrite`/`unlockWrite` is untouched. Other files need the same treatment: `PasswordFragment` and `NtagPasswordFragment` move to `setArguments`, the lifecycle names, `getActivity()` and `setTargetFragment`. I also need to check whether anything else still calls the old NTAG method names.

This is a compile-level rename, so the first check is that the project builds and the `@Override` annotations resolve. Beyond that, a test should pin down four things. Resuming twice produces a single "write_tag_dialog". Confirming the password dialog stores the text and leaves the activity open for a second tap. Cancelling marks the tag's last result as failed and finishes. The NTAG213/210/212/215/216 types go through the NTAG lock and unlock path, while every other type uses the generic one.